Pinning a shortcut to the home screen crashes on apps targeting Android 12 (API 31) or later. There, every PendingIntent must declare whether it is mutable or immutable, and the pin-shortcut success callback is created without either. Both pin-shortcut paths in BLShortCut should work on newer Android versions, as they already do on older ones.

Both pinning methods in BLShortCut build a ShortcutInfo, get the callback intent from createShortcutResultIntent, and wrap it with PendingIntent.getBroadcast using request code 0 and flags 0. On apps targeting API 31 or higher, the platform rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so requestPinShortcut is never reached. The callback is only handed to the launcher as an IntentSender to report success, and nothing fills in extras on it. So FLAG_IMMUTABLE fits, and FLAG_MUTABLE is not needed.

I'll pass FLAG_IMMUTABLE in both places. The first site has a comment about request code 0 with no flags reusing any matching PendingIntent, so I'll update it to name the new flag. FLAG_IMMUTABLE exists only from API 23. These calls probably sit inside an API 26 guard, since they use ShortcutManager, but that guard still needs a check. A test should pin the shortcut on an API 31+ device or emulator and confirm that no exception is thrown and that the launcher receives the request.